When a required permission is denied for good, the splash screen and the main screen keep asking for it again and again. The system refuses such a request at once without showing a dialog, so every refusal immediately triggers another request. The app loops through the permission library's request screen and never settles. Both screens should stop re-asking once a permission is denied for good. An ordinary denial should still lead to a new request. A test should show that neither screen asks again after a permanent denial.

Today both screens re-request on any denial. In SplashActivity, retryRequest simply calls requestPermissions again. The comment there says the splash screen stays until permission is granted. MainActivity.onPermissionDenied does the same, and its comment admits there is no limit on the number of rounds. That works for a user who taps "deny" once and might change their mind. It breaks for a permission denied for good. The system answers such a request at once with a denial and no dialog, so the library's onDenied fires straight away and the cycle spins without the user ever seeing anything.

The library already offers a way to tell the two cases apart: AndPermission.hasAlwaysDeniedPermission. I plan to guard both retry paths with it. If any of the denied permissions is denied for good, the screen does not ask again. I prefer this to a retry counter. A counter would still fire a few pointless requests that the system answers silently, and it would also cut off users who deny ordinary prompts a few times. The guard needs an Activity, because the check probably rests on whether a rationale should be shown. So I pass `this`, not the application context the request itself is built on.

There is one edge case. Before any request, a permission also shows no rationale, and that could look like "denied for good". The check only runs after a denial, though, so that case does not arise here. What the screens do next after giving up is a separate question, and this change does not settle it.

The test in MainActivityTest needs some plumbing. Robolectric's shadowOf(app).denyPermissions on PermissionNames.REQUIRED, with no rationale, makes the permissions look denied for good. The library starts its BridgeActivity from its own thread, so I wait with RangeServer.waitUntil until a started activity appears. Then I check that it is BridgeActivity. To answer it, I build that activity and clear the started-activity queue it fills with its own system request. I then call onRequestPermissionsResult with the permissions it was given. The library then checks the result in an AsyncTask, so I run ShadowPausedAsyncTask's executor inline. It probably re-reads the real permission state rather than trusting the result array. Idling the main looper lets the denial reach the screen that asked.

Proving that nothing happens is the tricky part. After the answer, I start a probe request of my own for Permission.WRITE_EXTERNAL_STORAGE alone. I assert that the next BridgeActivity carries exactly that array. If the screen had re-asked, its request for the required set would have been queued first and the assertion would fail. I then deny the probe too, so it leaves nothing behind.

The test runs this first for SplashActivity, then again for MainActivity started through the existing start helper. That covers both guarded paths in one scenario. The comments in both activities also need updating, since they now describe unlimited retries.